Setting up and resetting logging asks for the root file handler several times in a row. If that lookup opens the log file or fails to, the work and any failure repeat, and the handler attached may differ from the one checked. Each setup or reset should obtain the handler once and use that same one throughout.

In the initialisation, the code calls getFileHandler() three times: once to remove it from the root logger, once to test for null, and once to add it. The reset path closes fileHandler, sets it to null, and then calls getFileHandler() twice, once to test and once to add. getFileHandler() probably creates the handler lazily. If creating it fails, as when the log file can't be opened, each call likely tries again and may report the failure again. Nothing in these lines ensures that the null check and the addHandler call see the same object, for example if another thread resets fileHandler between them.

I fetch the handler once into a local Handler and use it for the remove, the null check and the add. This is simpler than relying on the getter's caching. The package levels and the rest of the flow stay as they are. A test should check that after initialisation and after reset, the root logger holds exactly one file handler, and that an unopenable log file leads to a single creation attempt with no handler added.